In the stack duel game, visual effects carry leftover state across a field resize and across a round restart. Only the live effects are dropped today, so the next round can start with stale effect state. Both moments should return the effects system to a clean, fresh state.

In StackGameViewModel, the effects object is cleared in two places. One is when the field size arrives and a new StackLayout is built. The other is the round-restart branch, which also empties debrisLists[1], zeroes cameras and topples, and sets the go flash. Calling clear() probably only empties the active effect list. Any other state the effects holder keeps, such as timers, shake, flash values or pooled objects, would then survive into the next round. I want a single call that puts the effects holder back to its initial state, and I'll name it reset() so it reads differently from a plain list clear.

This means the effects class, in another file, needs a reset() that covers clear() and also re-initialises whatever other fields it owns. I still need to check every other clear() caller and decide whether a partial clear is really meant there. A test should run a round that leaves effects active, restart it, and assert that all effect state matches a freshly built instance. It should do the same after a new field size is applied.